After logging in, the app starts sending a periodic heartbeat. Nothing checks that the heartbeat stops once the user backs all the way out of the app, so a leaked timer could keep logging and running silently. I want an automated test that locks this behaviour down.

The existing login tests drive the app through `host.script`. They type a username and password, tap `login_button`, wait, and check which activity `show` reports. None of them look at what keeps running after the user leaves. The heartbeat announces itself by writing "发一次心跳" to standard error. That output is the only visible sign it is still alive, so the test has to watch stderr. I am not changing production code here. I only want a regression guard.

The test logs in with the same credentials as the other tests and waits 3. It then sends back three times, which is probably enough to leave every activity in the stack; I still need to confirm that. Only after that does it swap `System.err` for a `PrintStream` backed by a `ByteArrayOutputStream`. Swapping late means heartbeats from while the user was logged in do not count. It then waits 25 so that any surviving timer has a chance to fire. That wait should be longer than the heartbeat period, which I still need to check. The original `System.err` is restored in a `finally` block so a failure cannot break the other tests. `assertFalse` prints the captured text when it fails, which helps with diagnosis.